Several Robolectric test classes each keep their own private copy of the same two view-tree searches. One finds the first TextView whose text matches a string. The other finds the first RecyclerView under a root. RecentPlayCheckModeTest has both, MyListeningSubscriptionsTest has the text search, and ContentPagesTest has the list search. The copies are nearly identical, and keeping them in step is a chore that invites drift. These lookups should live once, beside the other shared page helpers in the test package, and every test should use that single version. Test behaviour should stay the same.

Today RecentPlayCheckModeTest carries two private static walkers. `list(View)` returns the root if it is a RecyclerView; otherwise, if the root is a ViewGroup, it recurses into each child and returns the first hit, or null. `withText(View, String)` returns a TextView whose text equals the string, otherwise it loops over children while the view is a ViewGroup, returning the first non-null result. MyListeningSubscriptionsTest has the same `withText`, and ContentPagesTest has the same `list`, written in the loop-condition style. The only need is the duplication. Nothing is broken, but two copies of each search in one test package are two places to fix if either search ever has to change.

The test package already has a final helper class, TestPages, with static utilities such as `startBackend` and `routeFromThisApplication`, and the tests already call into it. So the obvious home is two package-private statics there, `withText` and `list`, with a short doc comment saying each returns the first match in tree order, or null. I considered a base test class instead, but these tests don't share a superclass. Static helpers on TestPages match how the shared code is already reached, so I'll do it that way.

The moved versions must keep the semantics exactly. Both searches go depth-first, pre-order, and stop at the first match. That matters for ContentPagesTest, which casts the found list's layout manager to GalleryLayoutManager. It also matters for the recent-play test, which casts the adapter to HeaderFooterRecyclerAdapter. A different traversal order could return a different list. Text matching stays an exact `equals` on `getText().toString()`, not a contains, and a miss still returns null. The callers then walk up to the nearest clickable parent, or call `isShown()`. I'll write `list` in the loop-condition form. It behaves the same as the if-ViewGroup form for a non-group view: no children are visited, and the result is null.

Around the move, TestPages needs a RecyclerView import, and it already imports TextView and ViewGroup. MyListeningSubscriptionsTest loses its TextView import once its helper goes. ContentPagesTest loses its ViewGroup import. In RecentPlayCheckModeTest I keep ViewGroup and TextView, because `row`, `find` and the title cast still use them. Every call site becomes `TestPages.list(...)` or `TestPages.withText(...)`. That covers the recent list, the check-mode list, the "Kt radio no history" checks, and the net row inside the popup window's content view. Other test files may hold similar walkers too, and they still need a look.

No new test is needed. The existing ones are the check. The recent-play test still has to find two wrapped rows in the recent list and two in the check list. It still has to see the empty-history text shown both before and after picking the net type filter. The subscriptions test still has to reach the book row by its title, and the content pages test still has to drive the gallery to the next item. If all of these pass unchanged, the shared helpers behave like the copies they replace.